On the dispatch order screen, choosing a coupon a second time takes the new coupon off a total that already has the old coupon deducted, so the discounts add up. Picking a coupon again should replace the previous one, so the total shown is what the customer actually owes.

When a coupon comes back (request code 1), the code reads the amounts from tv_dispatch_total_price and tv_dispatch_total_vipprice, strips the "¥", and subtracts couponMoney. Those labels are the same ones the result is later written to. So the first pick turns "¥30"/"¥25" into "¥25"/"¥20", and a second pick of the same coupon reads those reduced totals and goes down again. Each reselection compounds the discount.

The fix is to compute from a value no coupon ever changes. The unit prices in tv_dispatch_price and tv_dispatch_vipprice fit: they use the same "¥"-prefixed whole-number format, so the substring and Integer.valueOf parsing stays as it is. I could keep a separate field holding the pre-coupon total, but reading the unit-price labels is simpler and keeps the arithmetic local. Those labels probably always hold whole numbers, but that still needs a look.

The comment needs updating. The business order screen has the same stacking bug and is being fixed to recompute from the service price as well. A test should pick a 5 coupon twice at prices ¥30/¥25 and check that the totals stay at ¥25/¥20.